Two problems in the DYB channel SDK. A banner the game shows stays attached after the game activity is destroyed, because nothing tells the ad layer to let go of the activity's window. And a DYB payment is sent with the game's own product id rather than the channel's product id, so the purchase asks the channel for the wrong item. Both need fixing.

The SDK already gets an onDestroy callback for the activity: the override calls super.onDestroy and logs "onDestroy is repeat activity!". It does nothing about ads. The banner's view was added to the activity's window manager, so it probably outlives the activity unless it is removed explicitly. I will call DYBAdComponent.getInstance().onDestroy() from that callback. The component forwards the call to its adapter and skips it when no adapter exists yet, so an activity destroyed before ad init is harmless. The GWC adapter removes mBannerView only when it still has a parent. A test should build the activity, show a banner, wait for it to be attached, destroy the activity, and check that the banner is no longer attached to a window.

In the pay path, the code already works out channelProductId and logs it, yet DybPayInfo.setProductId still receives Integer.valueOf(data.getProductId()). The channel id is the one the DYB side understands, so I will pass Integer.valueOf(channelProductId) instead. That value must now parse as an integer, or the call throws, just as the game's id had to before, so I will reword the comment to say so. The fee handling stays as it is, in cents and rounded. A pay test should pin down that the id sent is the channel's id and not the game's.